The bind-flow click listeners and observers each copy their captured activity into a local `host` variable before using it. The alias adds nothing and makes these small callbacks harder to read. They should use the activity field directly, with behaviour left exactly as it is.

In `BindModeClickListener.onClick`, the `activity` field is copied into a final local `host`. Every call then goes through that alias: `dispatchFragmentKey` with KEYCODE_BACK, `AccountSdkUtils.closeKeyboard`, and `handleBackAction(false)`. The same pattern appears in the sibling listeners and observers for both `AccountSdkBindActivity` and `AccountQuickBindActivity`. The alias never diverges from the field, so it is only noise. I'll drop the local and call through `activity` everywhere it was used. `bindMode` stays in its `bindUIMode` local because the later branches read that.

This is a pure rename, so behaviour must not change. The back key consumed by the fragment still returns early. Otherwise the keyboard closes, the back action runs, and only CANCEL_AND_BIND and IGNORE_AND_BIND report an event. The `checkNotNullParameter` calls in the quick-bind classes now take `activity` directly. A test should confirm that a consumed back key skips `closeKeyboard` and `handleBackAction`, and that the reporting per mode is unchanged.